Caption search does not build. The subtitle search listener interface declares a success callback and a failure callback, but the search view's query listener, the search handler and the player each use their own names for these. The caller list type also does not match the interface. Every part should agree on one callback contract so that search results and errors reach the UI.

The interface SubtitleSearchListener declares onSearchSuccess and onSearchFailure. In this file, the anonymous listener inside CaptionQueryListener instead overrides onSearchResult and onSearchError. The synchronous path for a missing track also calls onSearchError with CAPTION_NOT_SELECTED. Neither name matches the interface. SubtitleSearchHandler uses its own pair of names, onSubtitlesFound and onSearchFailed, and AbstractVdoPlayer calls onResult and onError. None of these compile against the interface.

I am renaming every implementation and call site to the interface's names, not the other way round. The interface is the contract, and the implementations already disagree with each other. The interface's success parameter is a List<CaptionCue>, but the callers pass List<? extends CaptionCue>, so I am widening it to the wildcard form. The bodies stay as they are: success hides emptyView, failure shows it and picks a message for CAPTION_NOT_SELECTED, and the null-track case still reports the error synchronously without starting a thread. Other implementors of the interface probably exist and still need a look. A test should check that a null track produces onSearchFailure with CAPTION_NOT_SELECTED and makes emptyView visible.